Test comments across the suite begin with tracker-style tags such as "J1:", "J2 refusals:", "J9:" and "Issue 3:". These labels point to numbering that means nothing to someone reading the tests now. The tags should go so each comment states plainly what the test checks. Every description of the behaviour should be kept as it is.

In LoginTest, the comments above startRoutes, phoneLogin, phoneLoginRefusals and logout open with "J1:", "J2:", "J2 refusals:" and "J9:". Each is followed by a useful sentence: the launcher routes on auto_login, login is tapped twice and the countdown stops, bad phones send nothing, and logout clears prefs and reopens the launcher as a new task. The prefix only ties the test to an outside numbering that the code does not explain. I drop the tag and keep the sentence, capitalising its first word. For the refusals case the tag carries some context, so the comment simply starts with "Refusals:". The sentence still makes sense next to phoneLogin.

The same cleanup covers the other tests. That is the class doc on ServerTest ("Issue 3:") and the inline @Test comments in ProfileTest, EncounterTest, LiveTest, FeedbackTest and MeetTest. Where the text starts with an identifier such as btn_bottom or iv_historical, I keep the lowercase name. Only comments change here, so test behaviour stays the same and no new test is needed. The suite should pass exactly as before, and a quick search for any remaining "J<n>:" or "Issue" tags should find none left.